The event-loop class exposes its core operations under opaque one-letter names (G, B, H, J, F), so code that resumes continuations on the loop is hard to read and review. Give these methods descriptive names so callers say what they do, with behaviour kept exactly as it is now.

The loop tracks users in a count `b`. An unconfined user adds `1L shl 32` and a confined one adds 1. `H` reports whether the count is at least the unconfined unit. `G` increments the count and `B` decrements it. `F` queues a task, and `J` runs one queued task and returns whether it did. In the resume path of this helper, `H` decides between queuing via `F` and running inline. The inline path is bracketed by `G(true)` and `B(true)`, drains with `while (J())`, and calls `B(true)` before rethrowing a fatal error. The names hide all of this. I'm renaming them to `incrementUseCount`, `decrementUseCount`, `isUnconfinedLoopActive`, `processUnconfinedEvent` and `dispatchUnconfined`.

I'm renaming rather than wrapping because wrappers would leave two names for one operation. Every call site has to move together: this resume path, the thread-local loop's `dispatch` override, the test loop, and the tests that call the loop directly. I'm keeping `C`, `b`, `c` and `d_4` as they are to limit scope. The existing tests stay the same apart from the names. They already pin FIFO order across queue growth and that shutdown happens only after a confined user leaves. If they still pass, that confirms nothing changed.